Flurry analytics event names are typed as raw string literals at each call site, for example in the login click handler. A typo there silently splits the metrics. Event IDs should be defined once and referenced everywhere, so the names stay consistent across screens and tasks.

Right now onLoginButtonClicked in Login calls FlurrySessionHelper.flurryEvent with the literal "login.open.normal". It fires on every click, even when validation fails afterwards. The same pattern of inline strings probably appears wherever events are logged, such as login failure, Facebook login, registration and opening messages. Nothing ties these names together. A misspelling would compile fine and only show up as an odd event in the dashboard. So I want one shared holder of event ID constants in the activity util package, next to FlurrySessionHelper. Each call site will then import it and reference, say, FLURRY_LOGIN_NORMAL.

The string value has to stay exactly "login.open.normal". Otherwise the historical data in Flurry breaks. The event also has to keep firing before validation. Only the source of the name changes, not when it is logged. The sibling call sites in LoginTask, Welcome, Register, RegisterTask and NotificationsActivity get the same treatment. A test should assert that each constant equals its previous literal.